Callers of the WebexText composables (PrimaryText, SecondaryText, SecondarySubTitleText, SecondaryAnnotatedText) pass size, color and overflow under a mix of names: font, size, style, textSize, textColor, overFlow, textOverflow, annotatedText. The call sites should use one consistent, Compose-style naming, so that they are predictable and compile against a single API.

In this file, the invite search hint passes its size to WebexText.SecondarySubTitleText as font = FontSize.MEDIUM. PresenceStateText passes its warning-or-secondary color as textColor. Other screens spell the same ideas differently: size, style or textSize for the font size, overFlow or textOverflow for overflow, and annotatedText for the annotated string. This is probably a leftover from helpers that each grew their own parameter names. The clean fix is to settle on the standard Compose names, fontSize, color, overflow and text, everywhere, rather than keep aliases around. Aliases would keep the drift alive.

Here that means renaming font to fontSize and textColor to color. The values stay identical, and the Unverified check still picks themeTextWarningNormal over labelSecondaryText. The WebexText signatures and every other caller need the same treatment, or the build breaks. A test should pin down that the Unverified presence still renders in the warning color.